The field in the match world that holds the AI for the remote player's fighter in Bluetooth multiplayer is spelled "multiBlueRecieveAI". The misspelling spreads to every place that reads it, including the charge-circle drawing in the renderer. It makes the code harder to search and read. The field should be spelled correctly everywhere, and multiplayer should behave exactly as it does now.

MatchScreenWorld declares two Player1AI fields for Bluetooth multi mode. multiBluePlayerAI is driven by the local buttons. multiBlueRecieveAI is driven by the button values that come in through arrived(). The world creates it, updates it, and feeds its accelX into otherPlayer().walk. MatchScreenRenderer, in the GAME_MODE_MULTI_BLUE branch, reads its chargeAnimationList and chargePos. It uses them to decide whether to open the batch and to draw the chaticPoint sprites for each charge circle. The only problem is the spelling "Recieve". Anyone who searches for "Receive" misses it.

I am renaming the field to multiBlueReceiveAI rather than adding an alias or a getter. It is a public field, and a second name would only keep the typo alive. The declaration and every use change together: the construction, the update call, the walk call and the btnPressed assignment in the world, and each read in the renderer's size check and draw loop. Any other class that touches the field probably needs a look, and a build will catch whatever is missed. The change is purely a rename, so nothing about indexing chargePos against chargeAnimationList changes. No new test is needed beyond compiling. A quick multiplayer session should still show the remote fighter's charge circles and movement as before.